The device check and report path in DeviceUtils passes result codes around as bare long literals: 10000, 10015, 10016, 10020, 10021 and 10025. The home screen and the tip builder compare against the same bare numbers. Nothing ties a number to its meaning, so it is easy to mistype one or let the producer and the consumers drift apart. I want these results to use the project's named sync error codes. Every code's value and every prompt must stay exactly as they are today. Readers should be able to tell "device not supported" from "health app too old" without looking up a number.

checkDeviceAndReport builds a TimedRecord whose first field is a status code, and it builds that code from raw longs. A missing DeviceInfo yields 10016. A null device name yields 10015. A software version that is too low yields 10021. A product match where isSleepBreathe is false yields 10025. No match at all yields 10015. On success it hands a record carrying 10000 to openOsaAndQuerySwitch. That callback then writes 10000 via setTime when the switch query succeeds, and 10020 when it fails. ApneaHomeFragment and SpannableTextUtils.buildTipByCode branch on the same literals. The whole contract between them is a set of magic numbers spread across at least three files.

The fix is to use the constants in SyncErrorCode in every one of these places. Those are SUCCESS, DEVICE_NOSUPPORT_ERR, NODEVICE_ERR, HEALTH_VERSION_LOW_ERR, DEVICE_SOFTWARE_NOSUPPORT_ERR and HEALHKIT_ERR, plus DEVICE_VERION_LOW_ERR on the consumer side. The permission tip code 1001 belongs to DeviceConnectState.ERR_PERMISSION, so it goes there rather than into the sync codes. The misspelled names, HEALHKIT_ERR and DEVICE_VERION_LOW_ERR, are already how the constants are declared, and I use them as they are. Renaming them would spread well beyond this cleanup. A local enum or a fresh set of constants in DeviceUtils would just add a second source of truth. The codes are also stored in a long field through setTime, so plain long constants fit better than an enum.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, and that needs a look at SyncErrorCode's declarations. Two things matter in particular. 10015 is used both for a null device name and for "no product matched", and both must map to the same DEVICE_NOSUPPORT_ERR. The failure branch of the switch query must keep a distinct value from SUCCESS. The control flow does not change. The early returns, the order of checks, and the rule that the callback fires only in connection state 2 all stay the same. In SpannableTextUtils I also tidy some local names (text2, s, resultCallback2) into readable ones. I rename the drawing canvas variable in ChartViewDraw the same way. Those renames have no behaviour impact.

A test should drive checkDeviceAndReport through each branch and assert the exact numeric code on the delivered record. It should also feed each code through buildTipByCode and the fragment's prompt selection and confirm the same prompt as before. It is worth pinning the constant values directly too, so a later edit to SyncErrorCode cannot silently break the mapping.